On the share user list screen, tapping the QQ, WeChat, Moments or other share buttons does nothing. The screen holds a share object that is never filled in, so every share handler quietly skips its action. This screen should fetch the logged-in user's invite link when it opens, as the generalize screen already does for its user tab, so the buttons actually share it. When the link cannot be loaded, the user should get a toast explaining why instead of buttons that silently fail.

Today the activity builds its list and calls loadUsers(true) on setup, and the click handler for the share layouts guards each ShareHelper call with a null check on share. Nothing in the class ever assigns share, so the guard always fails and the buttons are dead. The fix is to load the invite link right after loadUsers. I read the user id from PrefsUtils under "LOGIN"/"LOGIN_USERID", which is how other screens get it, and request getInviteClientRegisterLink with ApiParams.clientInfoParams(userId). The request goes through mNetWorkDP and is added to mRxManage so it is cleared with the activity.

I keep the null guard in the click handler rather than disabling the buttons or queueing the tap. A tap before the response arrives, or after a failure, still does nothing, and I will update the comment there to say share is filled in by loadInviteLink. On a 200 code I parse the data object into Share with Gson. On any other code I toast the message from ApiErrorParser.parseErrorMessage, falling back to txt_network_error. A thrown error shows txt_network_error directly. This matches the error pattern the other screens use. I need to confirm that Gson, ApiErrorParser and AppContext are already imported here. The only new import I know I need is PrefsUtils.

A test should check that a 200 response with a data object makes a Moments tap call ShareHelper.shareToWechatMoments with that title, link and content. It should also check that a non-200 code or a network error shows a toast and leaves the taps doing nothing.